The IBinder serializer declares its descriptor with an unclear type, xg6, and reads the serial name through an opaque field, `a`. It should use kotlinx.serialization's own SerialDescriptor type and its named accessor, so the serializer reads like its sibling serializers and stays maintainable.

Right now IBinderSerializer holds a static `descriptor` typed as xg6, built by ResultUtil.j("android.os.IBinder", ...). When deserialization falls through to the non-bundle path, it passes `descriptor.a` into u90.G and reports the result through CoroutineErrors.f, then returns null. The doc comment says only BundleDecoder is supported. Nothing about that behaviour needs to change. The problem is only that the declared type and the field access are unreadable, while neighbouring serializers such as SerializableBundleSerializer are moving to SerialDescriptor and getSerialName().

I'll type the field as SerialDescriptor and call getSerialName() in the error path. I probably still need to check that ResultUtil.j returns something assignable to SerialDescriptor, because otherwise the declaration won't compile. The reported name should still be "android.os.IBinder". A test should pin that: a non-bundle decoder still reaches the error report carrying that serial name and still gets null back.